The remittance summary screen's view contract is called PaymentView2, a vague numbered name that says nothing about which screen it serves. Give it a name that ties it to the remittance summary, so readers of the fragment, presenter and DI module can tell what it is for.

Today RemittanceSummaryFragment implements PaymentView2. RemittanceSummaryPresenter takes a PaymentView2 as its view, and the Koin remittanceSummaryModule destructures a PaymentView2 from parametersOf when it resolves the scoped ViewActions2. The interface's doc comment describes a payment screen showing loading, error, confirmation and success states. The trailing "2" suggests an earlier PaymentView, but it does not say which flow this contract belongs to. Renaming it to RemittanceSummaryView matches the fragment and presenter names. I'm leaving the interface's methods alone, so this is a pure rename. ViewActions2 has the same naming smell, but I'm leaving it for a separate change.

Every reference has to move at once: the interface declaration and its file, the fragment's import and supertype, the presenter's constructor parameter, and the typed destructuring lambda in the Koin module. The Koin one matters most. If the parametersOf type and the declared parameter type ever disagree, resolution fails at runtime, not at compile time. I'll still need to search for other PaymentView2 users, such as test fakes. The useful test is that the scope resolves ViewActions2 when given a RemittanceSummaryView.